The filter request code 1001 is written as a bare literal wherever a filter screen is launched or its result is handled: this search options fragment, event listing fragments, connection fragments, adapters, and the host activities that forward results. Nothing ties these copies together, so a typo or a clash with another request code would quietly break result routing. The filter request code should have one shared definition.

In this fragment both click handlers start the filter screen with 1001 through the host SearchUserFilterActivity, and do nothing when the host is something else. onActivityResult then checks for 1001, RESULT_OK and non-null extras before merging the returned extras into its bundle. A comment already says that tags and category share request code 1001 and one result branch. The same literal shows up in many other places: fragments launching EventFilterListActivity or UniversalFilterActivity, a RecyclerView adapter launching through the hosting activity, and FragmentHandleActivity and TenTimesMainPage forwarding 1001 to the current fragment. If any one of these copies drifts, the forwarding check or the handler stops matching the launch, and nothing points to the cause.

The project already has a RequestCode utility (TenTimesMainPage uses RequestCode.VISITOR_PROFILE_REQUEST_CODE), so I'll add a filter constant there and replace every 1001 with it, including switch cases, which need a compile-time constant. I'm keeping the value the same so behavior doesn't change. Other literals such as 6868 and 1002 stay as they are for now. The constant goes in the existing RequestCode class, so I need to add the import in each touched file that doesn't already have it; TenTimesMainPage already does. I also need to search the rest of the project for any other 1001 that means the filter request. A test should check that a filter result sent through the host activity still reaches this fragment's merge branch.